The test for a programme the viewer is not entitled to only checks that playback stops at the demo limit and returns the not-logged-in result code. It never checks what happens next on the details page. On a TV remote, the reminder must put focus on 注册, let DOWN reach 登录, and open the login page on CENTER. Without a check, a focus or key-handling regression there would leave remote users with no way to log in.

Today `aFreeProgrammePlaysOnAndOneWithoutPermissionStopsAtTheDemoLimit` plays a free programme and then a restricted one, with `HttpUtility.setClickable(true)`. It waits for the restricted `VideoActivity` to finish and asserts `RESULT_CODE_VIDEO_DEMO_UNLOGIN`. It also confirms that the free one is still running. It calls `start()` inline, so the `MainActivity` that launched the player is discarded and nothing after the result can be checked. I'll keep that `MainActivity` in a local and pass it to `play`. Robolectric doesn't return a finished activity's result to its caller on its own, so I'll hand it over with `shadowOf(main).receiveResult(...)`, using the player's intent and result code.

Then I wait for the dialog that contains `dlg_login_reg_login`, through the existing `dialogWith` helper. I take its current focus and assert that it reads 注册. I ask `focusSearch(View.FOCUS_DOWN)` for the next view and assert that it reads 登录. Using `focusSearch` rather than looking the button up by id is the point: it tests real D-pad navigation, not just that the view exists. I request focus on 登录, send a DPAD_CENTER down and up through the dialog's `dispatchKeyEvent`, and wait until `shown(main)` is a `LoginFragment`. The wait loops matter because the dialog and the fragment switch may come asynchronously. I still need to confirm that `dialogWith` and `shown` behave as I expect and that `TextView`, `View` and `KeyEvent` are imported. The test is renamed so its name covers the login offer.